The duty rota screen no longer builds against the current session and list-adapter APIs. Its calls to the user session and its references to the adapter's extra-view mode no longer match the way those classes expose them now, and sibling shared screens have the same problem. The screen needs to build again with its behaviour unchanged: the month list loads for the signed-in user, a shift shows the on-duty mark when it includes that user, and the drop-down and day lists still render with no extra header or footer views.

Right now the fragment reaches the session through `UserSession.instance` in two places. In `initDataAfterWidget` it passes a non-null `userId` to `scheduleRepo.loadMonthList`. In the item binder it checks whether `userIdStr` contains the current user's id as text before showing `tvLogoOnDuty`. `DropDownAdapter` and `DayAdapter` both pass `BindingListAdapter.ExtraViewMode.MODE_WITH_NEITHER` to `FooterBindingListAdapter`. Neither form resolves against the classes as they are now. The session is reached through `getInstance()`, and `ExtraViewMode` is probably nested under the adapter's companion, so it has to be qualified through `Companion`.

I'm only changing how these members are reached, not the logic around them. I'll switch to `UserSession.getInstance()` and `BindingListAdapter.Companion.ExtraViewMode.MODE_WITH_NEITHER`. The other shared fragments need the same kind of fix: `getInstance()` in place of `instance` and `userInfo()`, `withValidUserId` through the companion, `nextPageNumber` in place of `getNextPageNumber()`, companion-qualified `start`/`observe` helpers, and `layoutInflater` in place of `mInflater`. Any remaining uses elsewhere in the project still need a look.

The null handling has to stay exactly as it is. With no user id, `loadMonthList` is not called. With a null `userIdStr` or a null id, the on-duty mark is left alone. A test should cover three cases. First, the month list request goes out with the session's user id and is skipped when that id is null. Second, the on-duty mark appears only when `userIdStr` contains the id's string form. Third, both adapters still build with the neither mode.